Entering or pasting the email verification code can send it for checking more than once. Filling one field updates the other code fields, and each of those updates reruns the completion check. The code should be submitted exactly once when all fields are filled.

Each code field's text change reaches onTextChanged, which calls setVerifyCode(s). That probably writes characters into the other EditTexts, and those writes fire the same watcher again. The nested calls are paired. Each inner afterTextChanged runs the completion logic: it reads code_edit_4, checks that it holds exactly one character, rebuilds the code from every field and sends it. The outer call then does the same, so a single edit can trigger several sends. Some of those inner sends may also run while the fields are only partly updated.

I track the nesting with a depth counter. onTextChanged increments it before calling setVerifyCode, and afterTextChanged decrements it. Only a call that leaves the counter at zero, normally the outermost one, goes on to the check. A plain boolean would not work, because an inner call would clear it before the outer call finishes. Removing and re-adding the watcher around setVerifyCode is another option, but it would touch every field. The decrement is guarded so the counter never goes below zero if an afterTextChanged ever arrives without a matching onTextChanged. A test should check that typing the last digit, and pasting a full code, each send exactly one verification request.